The ad-session state publisher is very hard to read and maintain. Its fields and methods carry one- or two-letter names, and several unrelated operations share one overloaded name. Preparing the web view, sending the configuration and starting the session are all called the same thing, and the fields for the web view reference, ad events, media events, view state and its timestamp are just letters. Every member should have a name that says what it does, with behaviour left exactly as it is. Callers elsewhere in the library and the engine tests should read clearly too.

`AdSessionStatePublisher` holds five public fields: a `WebViewReference`, internal ad events, internal media events, an `AdViewState` and a `long` timestamp. They are named `a`, `b`, `c_3`, `d_3` and `e`. Its methods are `a()`, `b()` and `c()`, plus three more overloads of `a`. The no-argument `a()` prepares the web view and is empty here. `b()` clears the reference and `c()` returns the web view. `a(configuration)` builds a JSON object from the configuration and sends it through `JavaScriptExecutor`. The two- and three-argument `a` overloads build device and context JSON and send the session start with `session.h`. One name covers setup, configuration and session start, so every call site reads as `publisher.a(...)`, and you have to check the argument types to know what happens.

I want purely descriptive renames. The fields become `webViewReference`, `adEvents`, `mediaEvents`, `adViewState` and `adViewStateTime`. The methods become `setUpWebView`, `releaseWebView`, `getWebView`, `sendConfiguration` and `startSession`, and the two-argument overload still delegates to the three-argument one with `null`. The calls this class makes get the same treatment. `JsonUtils.a` becomes `putValue`, `JavaScriptExecutor.a.a` becomes `instance.callJavaScript`, and `session.h` becomes `adSessionId`. Those are renames in their own classes, done together with this one. I leave `configuration.a`/`b`/`d`/`e`/`c_3`, `context.a()`, `context.a.a`, `context.e`/`f` and the `AdViewState` constants alone for now. Renaming them means working out their meaning across more classes, and keeping this step mechanical keeps the risk low. The `NPStringFog.decode` arguments stay exactly as they are. I don't touch or interpret them, because the keys sent to JavaScript must not change.

I could add descriptive wrapper methods and keep the letter names, but that doubles the API and leaves the confusion in place. I could also do a partial rename, but the overloaded `a` is the worst part, so all of it needs to go in one step.

The subtle risk is overriding. `NativeAdSessionStatePublisher` and `HtmlAdSessionStatePublisher` probably override `a()`, and maybe `b()` or `c()`. If I rename the base method and miss a subclass, the subclass method stays valid Java under its old name. It just stops being an override. `InternalAdSession` would then call the empty base `setUpWebView()`, and the web view would never be prepared, with no compile error. I need to rename the overrides in both subclasses and should add `@Override` there so the compiler catches it. Reflection or string-based lookups of these names also need a look, though I expect none.

Callers have to change as well. `InternalAdSession` calls `publisher.setUpWebView()` and `sendConfiguration(config)` in its constructor. `AdSession.registerAdView` sets `adViewStateTime` and `adViewState`, and `error` and `finish` use `publisher.getWebView()`. Any code that starts sessions, sends events through `adEvents`/`mediaEvents`, or releases the web view needs the same update. The same goes for the test helper that resets shared state.

The existing engine tests are the safety net, and they should pass unchanged apart from the names. I also want a test that creating a session runs the subclass's web view setup and sends the configuration through the executor. That would catch a lost override. Another should check that starting a session passes the session's `adSessionId`, and that `releaseWebView` leaves `getWebView()` returning null. Registering an ad view should set `adViewState` and a nonzero `adViewStateTime`.